Lazy initializers across the app are built in scattered ways: inline lambdas in some places, one-off provider classes in others. The launcher view model's title initializer is one of these. They should all go through one shared, consistent mechanism, so that the code stays uniform and easier to maintain.

Today `LauncherViewModel` sets `lazyTitle` with an inline lambda. When it is first read, the lambda wraps the value of `lazyConfig`, cast to `String`, in a new `MutableLiveData`. Elsewhere the project is moving lazy delegates to one shared factory in `app.datastore`, an id-dispatched `BindingFactory`. That is where `UpgradeActivity`, `Application`, `SmokeTimerActivity`, the data fragments and `SummaryWidgetSettingsActivity` are heading. This lambda is one of the leftovers. Its odd, one-off form is what I want to remove, and I don't want a new small class just for it.

I will hand `LazyKt.lazy` a `BindingFactory` with its own case number (22) and `this`. I also need to import it. The matching case in the factory has to do exactly what the lambda did: read `lazyConfig` from the view model, cast it to `String`, and wrap it in `MutableLiveData`. I should check that 22 doesn't clash with the numbers already taken. A test should confirm that `lazyTitle` still yields LiveData holding the config string, and that the value is computed only on first access.